The search screen no longer builds against the shared code it depends on. The player helpers, the search view model, the channel category model and the channel and video list adapters have all changed how they are called, and the search fragment still uses the old forms. The filters screen has already been brought in line with the same kind of change. I want the search screen to compile again and to behave exactly as it does now. That means the same first search, the same restored query, the same channel and video rows, and the same click handling.

Today SearchFragment reaches several outside APIs in their old shapes. It imports startActivityWithTransition as a top-level function in app.player. It reads searchViewModel.query as a property, both to decide whether to seed the first empty search and to put the kept text back into searchInput. It assigns startIconTintList on the input layout as a property. It builds the "all" ChannelCategory with five arguments, the last two null. It builds the channel adapter with the named arguments clickListener and channelSelectedListener. It builds VideoListAdapter2 with showAds, showItemSubText, emptyVideoHandler and playVideoHandler. The other code now exposes these differently, and FiltersFragment has already moved to getter calls such as getFilters() and getConfiguration(), so this file is left calling names that no longer fit.

I only want to change how each call is written. The values stay the same. startActivityWithTransition now comes from the ActivityLauncher object. The query is read through getQuery(), and the null check still means "this activity-scoped view model has not searched yet". The tint is set through setStartIconTintList, still white. ChannelCategory takes id 0, order 0 and the "all" genre label and nothing else. ChannelCategoryProvider builds its category with three arguments the same way. The channel adapter keeps null for the first listener and mainActivity.channelSelectedHandler for the second, now passed as onChannelsChanged and interaction. VideoListAdapter2 gets AppSettings.showAds, false, the empty-video handler and the play handler under its new parameter names. I could drop the named arguments and pass these by position instead. Keeping the names makes a future signature change fail loudly rather than quietly swap two values.

The names iconTinted, formattedMeta and onDeliveryClicked do not obviously describe the values going into them. I still need to check the adapter to be sure each value lands where it did before: the ads flag, the sub-text flag and the empty-video handler. The same goes for onChannelsChanged taking the slot that clickListener had. The channel row's click behaviour must not change. Other callers of these adapters, the view model and the launcher probably need the same updates, and I still need to check them.

A test should cover four things. A fresh view model triggers search("") exactly once, and a kept query is restored into the input without scheduling a search. The channels row opens a category with id 0 and the "all" genre label, together with the current query. The video list still receives the ads flag, sub-text off, and the two handlers in their intended roles.